The activity that adds a new kid keeps two public fields with misleading names. `lastValue` actually holds the name typed on the identity screen, and `session` holds the app's dial code. Rename them so the names say what they store. This makes the shared state between the activity and its identity fragment easier to follow.

Right now `AddNewKidActivity` exposes `lastValue` and `session` as public strings. `AddIdentityFragment` reads and writes them directly. It restores `lastValue` into `nameEdit` and updates it in `afterTextChanged`. It also seeds `phoneEdit` with `session`, which the activity fills from `KidsWatchApp.getInstance().getDialCode()` just before it registers on the bus. Neither name fits the data. "session" in particular suggests an auth or login token rather than a phone prefix. I am choosing `identityName` and `dialCode` because they match what the fields hold and what the getter is called.

This is a pure rename, so behaviour stays the same. The fragment's code and its comments about listener ordering need the same update. Those comments explain why restoring the value does not trigger `setRelationship` or `setPhoneNumber`. Since the fields are public, I still need to search the rest of the project for other references. The build catches any that are missed.